Every Robolectric UI test class that needs the stub report server carries the same block of code: a ReportServer field, a @Before method that starts it through Ui and points the app's api_base at it, and an @After method that stops it. I want the start, point and stop lifecycle defined once in Ui so each test class can declare the server in one line instead of copying it.

Right now Ui.startServer() builds a ReportServer on port 0 with the stubs accounts file, starts it, writes "http://localhost:<port>/api" into the valrivo_api preferences as api_base, and returns it. ResultsAndLoginTest and WizardTest each keep a field and a pair of @Before/@After methods that call it and later server.stop(). The stopping half lives in every test class separately, so each new class has to remember it. A JUnit ExternalResource suits this: before() does exactly what startServer does today, after() stops the server, and a test class declares it with @Rule and nothing else. I would rather use this than a shared abstract base class, since a rule composes with the Robolectric runner and doesn't use up the test classes' single superclass.

The rule has to be public to count as a @Rule field. I keep the ReportServer inside it as a package-visible field so tests can still read the port. That is why failedUploadThrowsWithTheServersMessage now goes through server.server.port() when it overrides api_base with the "/nincs" path. The imports of ReportServer, After and Before leave both test classes. A rule's before() should still run inside the Robolectric environment, so RuntimeEnvironment.getApplication() is available as it was from @Before. That is worth confirming. The existing tests staying green is the check, and the failed-upload test in particular pins the port access.